The press indication for dynamic views is spread across several overlapping types: IndicationSpec, Indication, a banner IndicationType, and RippleStyle. Modifiers, serializers and the ripple renderer each use a different one. We want one shared indication type used throughout, so a decoded indication reaches IndicationModifier and the renderer without conversion.

This selector reads a child element. In the object form it checks that the child is non-null. In the plain form it decodes the child directly. Either way it decodes an IndicationSpec and hands that to IndicationModifier. IndicationModifier, though, is moving to hold the sealed IndicationType from the indicationtype package. That type has NoneIndicationType and a serializable RippleIndicationType carrying cornerRadius, color and isBounded. Decoding into IndicationSpec would no longer fit the constructor. So both decoder lambdas should decode IndicationType directly, and the import should switch. Keeping IndicationSpec with a mapping step would just preserve the duplication we are removing.

Decoding the sealed base needs the serializers module to know the subtypes. NoneIndicationType is a plain object, so the indication package's ConstantValueSerializer setup probably covers it. That registration still needs a check. A test should decode both the object form and the bare form into IndicationModifier, for None and for a ripple. It should also confirm that color defaults to Brush.Unspecified and isBounded to true when omitted.